Each presenter hard-codes its own network retry count as a literal 3 or 3L in its retry call. Changing how often requests retry means editing every presenter and hoping none is missed. Retry behaviour should be defined once and shared by all presenters.

Today, the BourseSymbolsStatePresenter call to getBourseInstrumentState chains retry(3). The same literal appears across many presenters, including search, router, bill payment, FOIA list, clusters, OTP, feedback and the bourse screens. Some write retry(3) and some write retry(3L). Comments in several places spell out that retry(3) means up to four attempts, each reusing the same key and captcha answer. Nothing connects these copies, so one value tuning request behaviour is spread over many files. I will move it to a single shared constant, DEFAULT_REQUEST_RETRY_COUNT, in the existing Constants class under infrastructure.utils.core. Many presenters already import that class, so no new config holder is needed.

The constant should be a long holding 3, which probably matches both the int and long forms now in use. That keeps behaviour unchanged. Every presenter also needs the import. I should grep for any leftover retry literals. A test should check the constant's value and that a failing observable gets one initial subscription plus that many retries.